In the individual parameter editor, two problems show up. Creating a parameter can fail, and the code then still tries to apply the stateless checkbox setting to a parameter that doesn't exist. Also, switching a value whose type doesn't allow insertion can wrongly keep the plural "Values" editor when exactly one value is typed. Creation should fail cleanly, and the singular/plural editor choice should follow only whether insertion is allowed.

In the param-creation method, after the branches that build `retParam`, the code goes straight on to copy the `statelessCheckBox` state onto the param as the "stateless" client property. If none of those branches produced a param, `retParam` is null, and setting the property on it would fail. I'll return null early when `retParam` is null so the caller sees a plain failed creation. Callers probably handle a null return already, but that still needs a look.

In the editor-switching logic, `values.length == 1` currently forces `setValues("Values", ...)` even when `paramValue.isInsertAllowed()` is false. A single typed value on a non-insertable type then gets the plural editor. I'll drop that clause so insertion alone decides. A non-insertable type with one value then falls to the singular branch and keeps `values[0]`. On a non-insertable type, empty or null values still set nothing. Tests should check that a single value on a non-insertable type gets the "Value" editor and that failed creation returns null.